The support class that schedules tag-keyed delayed tasks on the main thread is named as if it were a logger, and its cancel operation is called "log". Call sites such as the play-next retry, the widget update broadcast and the queue saver therefore read misleadingly. The names should say what the class does, with no change in behaviour.

TagLogger does not log anything. Its own doc says it holds one delayed main-thread task per tag: posting under a tag replaces the task still pending under it, and log(tag) cancels that task. The misleading name matters most in BassPlayerSource.open, where TagLogger.log("TAG_PLAY_NEXT") really cancels the pending skip-to-next that AudioController posts after a failure. Read that way, it looks like a harmless trace line someone might delete. I am renaming the class to DelayedTasks and log to cancel, and updating the doc link to match. I prefer this to adding a comment or a separate cancel alias, because the wrong name would stay visible at every call site.

In this file only the import and the two postDelayed calls change: "TAG_PLAY_NEXT" after 1000 ms, and "updateWidget" after 50 ms. The tags and delays stay the same. QueueSaver and BassPlayerSource need the same update, and I should search the project for any other TagLogger references. A test should check that reposting under a tag replaces the earlier task, and that cancel stops it from running.